The bitmap scaling helper used by the address code has meaningless names for both its object and its method, so call sites such as the density scaling in CommonUtils are hard to read and search. Give them descriptive names without changing the scaling behaviour.

The Kotlin object exposes one @JvmStatic method. It calls Bitmap.createScaledBitmap with the width and height converted to Int, each coerced to at least 1, and passes the filter flag through. The scaleType argument is accepted but never used. The names hundredthreevyjjfndc and hundredthreehyrgtk say nothing about this, and the doc comment even calls it a "hidden name". CommonUtils calls it by its fully qualified name when it scales a bitmap by density divided by 3. I'm renaming the object to BitmapUtil and the method to scaleBitmap, and I'm rewording the doc comment to match.

This is a pure rename. The body, the signature, @JvmStatic and the unused scaleType stay the same, so Java callers keep the static call form. The CommonUtils call site has to be updated in the same change. I still need to search the project for any other reference to the old names, including reflection or keep rules. A test should check that the scaled size matches the requested size, that a size below 1 is clamped to 1, and that CommonUtils still compiles against scaleBitmap.